OtpListContent and the other app.otp classes import Intrinsics from M3 and Unit from z3, and they return Unit.a. These are unclear aliases for the Kotlin runtime types. The classes should use the standard Kotlin runtime types directly, so the code is readable and resolves against the real library.

In OtpListContent the imports are M3.Intrinsics and z3.Unit, and the invoke path ends by returning Unit.a after handing the count, item key, content type and the W.a_2 wrapper around OptionListItem to lazyScope.a. Those aliases are unclear names for kotlin.jvm.internal.Intrinsics and kotlin.Unit. Switching to the real imports and returning Unit.INSTANCE should not change behaviour. The rest of the body stays as it is, including the IndexLambda content type, the OptionListItem construction and the call on lazyScope.

I could keep a local shim class named Unit with a field a. That would hide the mismatch, so I'd rather point every caller at the standard types. The same replacement is needed in AddOtpAction, DeleteOrSaveAction, ResetDialogAction and OtpSheetContent. ScreenCallLambda is a little different: it calls M3.k_2.f and returns z3.q_2.a, and those become Intrinsics.checkNotNullParameter and Unit.INSTANCE. Any other file still referring to M3 or z3 needs a look. A compile check plus a test that invoke returns Unit.INSTANCE should be enough to confirm the change.